Today the SDK can only fetch users through a query-parameter listing. There is no way to ask for a specific set of users by their ids. Callers who already hold a few user ids, such as forecast managers or reporting lines, need to resolve them to full user objects. They should be able to do this in one request, either from the cache or straight from the server.

UserAPIHandler already has a getUsers that takes a GetUsersParam and a getActiveUsersCount. Both set urlPath, fill requestQueryParams and go through getResponseFromDB with the handler's cacheFlavour. I want an overload taking a List<Long> that hits "users" with an "ids" query param holding the ids joined by commas. It should parse the "users" root array (jsonRootKey) with getZCRMUser and hand back a BulkAPIResponse whose data is the list. The whole handler already owns caching and parsing, so overloading it keeps the URL_VS_RESPONSE versus server choice at the caller. ZCRMCompanyInfoDelegate then gets matching getUsers(ids) and getUsersFromServer(ids) wrappers.

There are two edge cases. If the root array is missing, I return an empty list rather than throw. Any parse error gets wrapped in ZCRMSDKException and passed to failed. Order follows the server, not the request. So the test should ask for ids 1002 and 1001 and compare them as a set.